Several login list adapters, including AreaCodeAdapter, name their constructor parameter `priceCardItems`. That looks copied from a recharge adapter and misleads anyone reading the code. The parameters should carry names that describe what they actually hold, area codes or countries, with no change in behavior.

AreaCodeAdapter takes a List<AreaCodeItemBean> and hands it straight to BaseQuickAdapter along with R.layout.m_login_item_area_code. The parameter is called `priceCardItems`, although the list holds area codes and nothing related to price cards. ChooseCountryCodeAdapter and HomeChooseCountryCodeAdapter have the same stale name on their CountryBean lists. I'll rename the parameter to `areaCodes` here and to `countries` in the two country adapters.

Only the constructor parameter changes. The class names, the generic types, the layout ids and the convert bodies stay as they are. The parameter is not a val, so it is not a property, and nothing outside the constructor can reference it. The one risk is a caller that passes it by named argument. A project search for `priceCardItems =` should settle that.

The holder type is still called RechargeItemHolder, which is also misleading. Renaming it would reach into more code, so I'm leaving it out of this change. This is a pure rename, so a successful compile is the check that matters and no new test is needed.